The contact-us screen's event handling no longer matches the rewritten contact-us activity and its view model, so the screen does not build. The handler still reads the selected reason through an older accessor. It still uses the old state and topic enums and an old dialog holder, and it cleans the message through an unclear helper. Every behaviour should stay the same: the topic picker, the message text, state rendering, the wrong-topic popup and the dialog for a cancelled order. Each should work against the current activity and view model, and the message should still be trimmed.

The callback class switches on an integer kind. Kind 0 counts the topics of the current reason, read through `viewModel.currentSelection()?.reason`, and opens the selection dialog only when there is more than one. Kind 5 passes the edited text through `u_2.j` before it reaches `onMessageTextChanged`. Kind 9 casts to `SupportState`, and kind 12 casts to `SupportTopic` to pick the wrong-topic description. On an "ORDER_CANCELLED" response, kind 13 casts `activity.stateDialog.value` to `ClickHandler`, sets `onPositiveClick` and shows it with `SupportState.CANCELLED`. None of these names fits the activity now. It exposes a lazily built `popup`, and the view model emits `AccountEventType` values on `validationLiveData` (the email-submission helpers already send `AccountEventType.EMAIL_CONFIRMED`).

The fix is to point each branch at what the activity and view model provide now, not to bring back adapters for the old types. The reason comes from `viewModel.contactReason`. The state cast becomes `AccountEventType`, and the topic cast becomes `OrderActionType`, with the cancel check against `OrderActionType.CANCEL_ORDER`. The cancelled path uses `activity.popup`. Its `onDismissAction` is set to `ContactUsRunnable(activity, 1)` before `showForState(AccountEventType.CANCELLED)`, so the order of set-then-show is kept. For the message I use `s.trim()`, which states the intent plainly. I need to confirm the old helper did the same thing, including which whitespace it stripped, and then drop its import.

I still need to check a few things. The popup's dismiss action must fire on the confirm path, not only when the user dismisses it, because the old hook was named for a positive click and the comment says the dialog closes through runnable kind 1. `renderState` must accept `AccountEventType`, and the refund observer must really deliver an `OrderActionType`. The non-cancelled branch still goes to `ContactUsActivity.handleSupportResponse`. The loading-hide before the wrong-topic popup stays as it is. The view-model test already refers to the images list as `attachedImages`, so the attachment code and that test need to agree.

Tests should pin down four things. Text with leading and trailing spaces must reach `onMessageTextChanged` trimmed. A reason with exactly one topic must not open the dialog, while two topics must. The `CANCEL_ORDER` topic must choose the cancel-order description and any other topic the missed-collection one. An "ORDER_CANCELLED" response must show the popup for the cancelled state, and closing it must run `ContactUsRunnable` kind 1.